In the magic results screen, the mean bar for the dice sum is drawn against a stale scale. When the mean rises above the current maximum, the bar overflows on that draw and is only rescaled on the next change. The bar should fit the scale on the same draw, so the chart is readable immediately.

Right now the dice change handler calls dibujaBarras first. Only after that does it compare media_suma_dados(dados)+nivel against max, raising max to the mean or otherwise resetting it to twice dificultad. The existing comment says so: max affects only the next draw. So a mean above max gets drawn with the old max, and the weight for the mean bar (imagen_media_b) comes out wrong until the following redraw.

I'll fix this in dibujaBarras itself. Right after it computes media, it raises max to Math.ceil(media) when media exceeds it, before any bars are laid out. I'll keep the post-redraw logic in the handler, since it still resets max to twice dificultad when the mean is lower. Only its comment needs updating. Rounding up keeps max at least the mean, so the weight never goes negative. The test should step to 5 dice, where the mean 19.5 exceeds a scale of 18, and check that the mean bar's weight is non-negative and small.